The profile screen code uses bare magic numbers in two places: an SDK level check for the media-scan branch after copying a file, and the density value given to the blurred header bitmap. Readers have to guess what 19 and 0 mean. Behavior must stay exactly the same.

In MyProfile, after copying a file, the code branches on Build.VERSION.SDK_INT >= 19 to decide whether to scan only the copied file or to ask for a rescan of all external storage. Later, when building the blurred bitmap, it crops the bitmap to height/1.3, calls setDensity(0), and then runs FastBlur.doBlur. Both literals are correct but opaque, and the comment on the density call has to explain what 0 means. The platform already names these values: Build.VERSION_CODES.KITKAT is API 19, and Bitmap.DENSITY_NONE is 0. Swapping them in keeps the >= comparison and the resulting value the same, so no branch or scaling behavior changes.

I keep both edits to the constants and the reworded comment, with no restructuring of the media-scan branch. These are compile-time constants, so nothing else needs to change. A test would only confirm that the scan intent path and the unscaled bitmap density behave as before.